Interacting with a crate item in the off hand goes wrong. The listener always looks up the crate from the main-hand item, even when the event is for the off hand. The held crate should come from the hand the interaction event is actually for. That way, off-hand events do not act on whatever is in the main hand, and real off-hand crates are not missed.

Right now CrateInteractListener resolves the held crate with crateRegistrar.getCrate(mainHandItem), and a comment says this happens even when the event fires for the off hand. Bukkit fires PlayerInteractEvent once per hand. So when the player holds a crate in the main hand, the off-hand event also looks like a crate interaction, and the crate logic probably runs twice. A crate held only in the off hand is never seen. The fix I want is to use event.getItem(), which is the item in the hand this event is for. That ties each firing to its own hand. Cancelling off-hand events outright would be cruder, because it would drop legitimate off-hand use.

Other files change with this. CrateInteractListener2 now opens a crate only if it matches the item in hand, which it gets through CrateItemUtil.getItemInHand(player). It skips opening at the crate's own block for survival and creative players, because their game-mode handler opens it there. That double-open guard is worth checking. The rest of this method still reads mainHandItem in places I have not traced, and those uses need a look too. A test should cover the main-hand and off-hand cases both with and without a block crate. Each should open exactly once.